Charts grouped into yearly or multi-year intervals build their grouping keys from timestamps that still carry their time of day. Data points from the same month or year can therefore end up in separate groups. For these intervals, all points in the same period should share one key, so each period becomes a single bar or point.

In getGroupingKey, the YEARLY branch sets DAY_OF_MONTH to MID_MONTH_DAY on the formatter's calendar and returns the time. The branch below it does the same and also sets the month to JANUARY. The comment says the time of day is kept. Because of that, two data points in the same month with different times give different Date keys, and grouping splits them instead of merging them. The mid-month day avoids rollover, but the clock fields stay as they are.

I will zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in both branches and update the comment to say the time is cleared. I keep this inside the same calendar apply chain so the formatter's calendar and timezone still apply, rather than truncating the epoch millis, which would ignore the timezone. Setting HOUR_OF_DAY is enough; there is probably no need to touch AM_PM separately. A test should check that two timestamps on different days and hours of the same month give equal keys in both branches. It should also check that a timestamp near midnight stays in its own month under the formatter's timezone.